In PostPlayFragment the naming is sloppy. The field that holds the previous asset's title is misspelled as "privious". Two locals, the detail string and the genre TextView, carry an "m" prefix that the convention reserves for member fields. This makes the class harder to read and to search, and the misspelling invites more of the same. Please tidy these names so they are spelled correctly and follow the usual convention. Behaviour must not change: the same bundle key is read, the same text is shown, and the "similar to" line still appears only when a previous title is given.

Right now the fragment reads "PreviousAssetTitle" from its arguments bundle into a private field named priviousAssetTitle, which defaults to an empty string. Later it checks that field with ZalvezaUtils.stringEmpty to decide whether to fill similar_txt with the "similar to" text plus the title. In the same view-binding block, two locals are prefixed with "m": mDetailStr, which builds the year, duration, audio-language and subtitle line, and mTvGenre, the genre TextView. Nothing is broken. The names are just wrong: one is a typo, and the "m" prefix on locals wrongly suggests they are member fields.

I'm fixing this as a pure rename: previousAssetTitle for the field, detailStr and tvGenre for the locals. I could rename more, such as btn_play or btn_my_favourite, which use snake_case. But those are fields that other parts of the class, and possibly listeners, touch, and widening the rename makes the change harder to review. I'll keep it to the misspelling and the misleading prefixes.

What must not change is the bundle key. It is the string literal "PreviousAssetTitle", already spelled correctly, and callers depend on it, so it stays. The field is private, so renaming it should not reach outside the class. Still, I should check that no other place in this class still uses priviousAssetTitle, for example a save-state path or a callback further down. A leftover reference would simply fail to compile, so the compiler catches that. The locals are scoped to their blocks, and each is renamed at every use: the += chain and details.setText for detailStr, and setText for tvGenre.

There is no logic to test beyond what already exists. If I want to pin the behaviour, a fragment test should check three things. First, a non-empty "PreviousAssetTitle" argument produces similar_txt with the "similar to" string followed by a space and the title. Second, an empty or missing argument leaves similar_txt untouched. Third, the details and genre views show the same text as before. Mostly, a clean compile and a quick look at the post-play dialog are enough.